The app component's accessors carry names that do not match what they return. The navigation host is reached through `analystHolder`, preferences through `getAnalyticsTrackers`, purchases through `getSettingsFeature`, and so on. Readers are misled about what each dependency does, and wrong calls become easy to make. Every accessor should be named for its real role, with behavior unchanged.

In ScreenNavigator, three places fetch the navigation host from `game.appComponent.analystHolder`: the split-on-main path, the posted screen switch in `Gdx.app.postRunnable`, and `applyListState`. The object is used only for navigation (`isShowing`, `navigate`, `show`), so the name "analyst holder" hides its purpose. The component is being renamed so that each accessor names its role, and this one becomes `navigatorResolver`. I'll change only the accessor name here. The logic, including the SPLIT_ON_MAIN cast and the FUN_LIST and LEARN_LIST branches, stays as it is.

The same rename touches every caller. PianoGame uses `getPreferences`, `getRecordsResolver`, `getOnboardingResolver` and `getPurchaseResolver`, and CompleteScreen uses `songTitleResolver` and `saveProgressDialogResolver`. The component definition and its bindings, which are not among the callers above, also have to change, and any remaining use of the old names will break the build, so I'll search for them. Since this is a rename only, a test just needs to confirm that navigation to SPLIT_ON_MAIN and the list-visibility toggling behave the same as before.